The not-connected screen code types its optional "request_auth_lux" input as `kotlin.q_2`. It is unclear what that type is, and nothing ordinary resolves to it. The test helper that builds a `NotConnectedInteractor` should take Kotlin's standard `Triple`, so it compiles and reads clearly.

Right now `TestNotConnectedInteractor` takes a config, a `ListenerNotConnected`, a `RootInteraction` and a `requestAuthLuxInput`, along with the other inputs. It assigns only the five fields passed in and leaves `injectedPresenter` at its default. The last parameter is typed `q_2`. The same type appears in `NotConnectedBuilder`, `NotConnectedInteractor_MembersInjector`, `DaggerNotConnectedBuilder_Component` and `NotConnectedScreen`. All of these have to agree, because the value flows from the screen through the builder into the interactor's `requestAuthLuxInput` field. So I'm switching all of them to `Triple` together. The interactor's own field declaration probably needs the same change and still needs a look.

I'm using the raw `Triple` in Java rather than a parameterised one. That matches `Provider<Triple>` in the members injector and `Triple<*, *, *>?` on the Kotlin side, so I don't have to commit to element types. Null stays a valid value here, since the Dagger builder doesn't check this input.

A test should pin down three things:
- a given `Triple` lands on the interactor unchanged;
- null passes through;
- `injectedPresenter` keeps its default.